When a user accepts the GDPR prompt shown from the board list, their consent to analytics is never actually recorded; the code only turns the alert off. A board waiting on first start is also opened directly instead of finishing the first-start flow. Accepting should record consent, complete first start and close the dialog that was clicked.

In the default branch of onClick, the payload is cast to BoardListFragment2. It writes gdpr_alert_enabled=false through gdprPreferences and calls setAlertEnabled(false). If openPending is set, it opens getPendingBoardId() with openBoard. It then initialises App, starts AppsFlyer tracking and dismisses fragment.gdprDialog. The problem is that accepting only silences the alert and never stores that the user agreed to analytics. The pending-board path also skips whatever first-start completion the fragment does. I want the fragment's preferences object to keep the same gdpr_alert_enabled write and also call setGdprAnalyticsEnabled(true). The pending check becomes hintsRequested with getFirstStartBoardId(), and a non-null id goes to finishFirstStart so first start completes properly rather than just opening the board.

For dismissal I'll use the dialogInterface passed to onClick rather than the fragment's gdprDialog field. That way the dialog that was clicked is the one closed, even if the field is stale or null. A null board id still means nothing is opened. The getActivity() call stays as is, and I'd want to check separately whether it can be null here. A test should check that accepting leaves gdpr_alert_enabled false and analytics enabled. It should check that finishFirstStart gets the id only when hintsRequested is set and the id is non-null. It should also check that the clicked dialog is dismissed.